The storage and nearby-Wi-Fi permission helper decides "Android 13 or newer" with a different check than the one used elsewhere. All three of its branches should rely on the shared version check, so that permission prompts and results stay consistent with the rest of the app.

Today `StoragePermissionHelper` branches on `BleUtils.isAtLeastTiramisu()` in three places. `hasNearbyWifiPermission` only checks `NEARBY_WIFI_DEVICES` when that check passes and otherwise reports true. `hasStoragePermission` reports true outright on that path, and otherwise asks `PermissionManager` about the legacy storage permissions. `requestStoragePermissions` only shows the `WRITE_EXTERNAL_STORAGE`/`READ_EXTERNAL_STORAGE` dialog when the check fails. I want these to use `BleUtils.isBackCallbackEnabled()` instead, so the helper follows one shared check rather than its own. I am keeping the fix to swapping the condition rather than adding a new version helper.

The three sites have to move together. If `hasStoragePermission` and `requestStoragePermissions` disagreed, a device could be told storage is granted while still being prompted for legacy permissions, or the reverse. I still need to look at what `isBackCallbackEnabled` actually evaluates. It probably gates on the same API level, but if it depends on anything beyond the SDK version, Android 13+ devices could fall back to the legacy storage path. A test should pin down both sides of the check. When it is true, the nearby-Wi-Fi permission is queried, storage counts as held, and no legacy dialog appears. When it is false, nearby Wi-Fi counts as held and the legacy storage permissions are checked and requested.